The community weather card starts its weather loading in a coroutine built from an unclearly named scope helper, which makes the code hard to follow and the thread that updates the card uncertain. The card should launch its work in a clear main-thread scope so view updates behave predictably.

In onViewAttached the card cancels any previous job and then launches a new one from g0.b(). Inside, it runs HouseWeatherUseCase with repository and t0.b() and reads the result's value. What g0.b() returns is unclear from its name. Because the launched block probably goes on to touch views after the use case returns, I want the outer coroutine to be explicitly tied to the main dispatcher. MainScope() says that plainly and needs no helper, so I import it and drop the g0 import.

I leave the t0.b() argument to the use case alone, since the lines give no reason to change it. The existing job?.cancel() still handles a reattach: the old coroutine stops even though each attach creates a fresh MainScope. Other users of g0.b() in the project may need the same change and should be checked. A test should confirm that the card's views are updated on the main thread after the use case completes, and that a second attach cancels the first job.